Several storage-permission checks gate on the SDK version using a bare `21`, which hides what it means: the check runs only on releases newer than Lollipop. Each gate should name the platform version it refers to, so readers and reviewers can see the intent at a glance. Runtime behaviour on every API level must stay exactly the same.

In `IndustrySignListActivity`, both the sign-chart export handler and the handler that looks up the tapped row's `ll` layout compare `Build.VERSION.SDK_INT > 21` before calling `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. The same literal appears in `PersonHomePageActivity`'s `tv_saveto` case, and probably in other permission gates too. `Build.VERSION_CODES.LOLLIPOP` is 21, so I swap each literal for that constant. I keep the strict `>` operator. Changing it to `>=`, or to `Build.VERSION_CODES.M` (the level where runtime permissions actually arrived), would change which devices go through the permission branch, and that is outside this task.

Edge cases are limited to the boundary. API 21 still skips the check and runs the export or save directly, and API 22 and above still check. The existing comments already say "API 21 and below", so they stay accurate. I still need to search the project for any remaining `SDK_INT` comparisons against bare numbers so the cleanup is consistent. There is nothing new for a test to cover beyond confirming that the branch selection at API 21 and 22 is unchanged.